When a receipt is moved to another contract, the rule for "is this the same receipt" appears twice in the contract setter: once when dropping it from the old contract's list and again when checking the new one. The two copies could drift apart. Write the rule once, state why a receipt with no number only matches itself, and keep the current behaviour.

In `setContractNo`, after firing the property change, the receipt is removed from the old contract's `getPaymentsummaryList()` with `removeIf`. It is then added to the new contract's list only if `noneMatch` finds no existing entry. Both calls use the same lambda: match on identity, or on `equals` when `paymentNo` is set. The identity fallback matters because receipts without a number probably compare equal through the entity's `equals`. Without it, one unsaved receipt could knock another out of a list, or block it from being added. Having the same condition typed twice means a later fix to one copy could leave the other behind. A receipt could then be removed from the old contract but treated as already present in the new one, or the reverse.

I'll bind the lambda once to a local `Predicate<Paymentsummary>`, pass it to both calls, and extend the comment to explain the unnumbered case. A helper method on the entity isn't worth it; the rule is only used here. Apart from importing `java.util.function.Predicate`, nothing else in the file should need to change. Tests should check three things. Moving a receipt removes it from the old contract and adds it exactly once to the new one. Setting the same contract again adds no duplicate. Two receipts without numbers on one contract both stay.